The forgot-password code path types its callbacks and checks against opaque helper types: aju, ajt and ajE for function types, akl for null checks, agX for the unit result, akA for class lookups. Readers cannot tell what they mean, and the code cannot be passed to or from ordinary Kotlin code that expects standard function types. PhoneNumberHandler and its sibling classes should use the standard Kotlin function interfaces, null-check intrinsics and Unit. Runtime behaviour must stay exactly as it is.

PhoneNumberHandler implements aju and is called with a single argument, the entered code as a String. It checks that string through akl.RemoteActionCompatParcelizer. It reads the phone number from SignupOtpScreenData, using 0 when it is missing and Long.parseLong otherwise, and parses the code with Integer.parseInt. It then builds a PasswordWriter and launches ForgotPasswordViewModel.SendCode, cast to ajE, through aDL.IconCompatParcelizer on the view model's scope. Finally it returns agX.INSTANCE. From how they are used, aju is probably the one-argument function type, ajE the two-argument one, akl the not-null check and agX the unit value. I plan to replace them with Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The change has to be a pure substitution. The parsing rules stay as they are: a non-numeric phone number or code still throws NumberFormatException, and a leading zero in the code is still lost. I am not fixing those here, because that would change behaviour. A simpler option would be to keep aju and add typealiases, but that still leaves callers such as ScreenComposerKt.ForgotPasswordScreen with untyped callbacks. Those callers need their parameters changed to Function1<Object, Unit> at the same time, so the handler stays assignable. PhoneNumberTask likewise moves from ajt to Function0, and PasswordScreenKt4 moves its launcher cast to Function2. The akA.write class lookups become Reflection.getOrCreateKotlinClass. The remaining obscure names, such as aDL, aEN and writeDoubleSparseArray, are out of scope and stay as they are.

A test should invoke the handler with a numeric code and confirm that SendCode is launched with the parsed phone number and the parsed code. It should check that a null phone number yields 0 and that Unit is returned. It should also check that a non-numeric code still throws NumberFormatException.